The tree and dirty-tracking helpers now live under com.belrorex.main. That ties every plugin using them to the main bundle. They should be reachable from a shared common location, so this class and the other plugin actions and views keep compiling and working after the move.

This class imports DirtyControler, IDirtyObserver, ITreeObject, TreeObject and TreeViewerControler from com.belrorex.main.dirtytools and com.belrorex.main.treetools. The tree helpers, including TreeViewerControler and ITreeDataModel, are being set up under com.belrorex.common.treetools. The dirty tools are probably moving to com.belrorex.common.dirtytools as well. Once that happens, the old main imports no longer resolve. Activator, ApplicationContext and BelrorexAllowedAction really do belong to main, so their imports stay as they are.

The fix is a plain import swap to the common packages. Nothing in the class body changes. I won't leave stubs in main that forward to common, because duplicate types would make instanceof checks and listeners fail in confusing ways. The other actions in searchengine, finance and the pool views need the same swap. I still need to check that the bundle manifest imports or requires the common packages. The real test is a clean workspace build, plus opening a tree view to confirm that expansion and dirty notifications still fire.